The main activity's injection callback is attached through an interface and method with unclear names, and it hands the activity app preferences, which it does not need. It should run on the standard AndroidX context-available callback and give the activity its engagement store, still exactly once.

Today the callback implements the interface `f.b_2`, and its `a(d.m_2)` method checks `activity.injected`. On the first call it sets that flag. It then casts `activity.b()` to `MainActivityInjector` and then to `AppComponentImpl`, and assigns the result of `appPreferencesProvider.get()`, cast to `AppPreferences`, to `composeHolder`. The activity base is moving to `ComponentActivity` with `GeneratedComponentManagerHolder`, so the component now comes from `generatedComponent()`. The callback should therefore implement `OnContextAvailableListener.onContextAvailable(Context)`. I keep the `injected` guard so that a second callback never re-injects. I also keep the cast chain and its comment, because any other component implementation still fails that cast.

The `Context` argument goes unused, since the component comes from the activity itself. Elsewhere, `MainActivity` probably needs an `engagementRepository` field, and `AppComponent` needs an `engagementStoreProvider`; both still need a look. A test should pin down two things: the first callback sets the field and the flag, and a second callback leaves the field untouched.